Several static fields in KeywordSelectorFragmentComposables create their composable lambdas through a one-letter entry point, ComposableLambdaKt.c. That name says nothing about what the call does, and it is hard to follow or search for next to the rest of the Compose runtime calls. Each call should name its Compose runtime function plainly so readers can tell at a glance what builds these lambdas.

Each of the six public static fields (icon, textButton, item, keywordSelectorContentv, keywordGroup and baseDivider) gets its value from ComposableLambdaKt.c. Each call passes an integer key, false, and the INSTANCE singleton of a composable class. The call wraps that singleton as a Function2 or Function3 when the class loads. The name c is unclear, and it hides that these are plain composableLambdaInstance calls. I want to point each field at the descriptively named function and keep the arguments as they are. The keys such as 895276846 and -1387097279, the false flag and the INSTANCE targets stay the same, so the keys the runtime uses to track each lambda do not move. Only the name at the call site changes.

I am not wrapping this in a local helper or renaming the fields. The odd field name keywordSelectorContentv and the getters like getIcon stay untouched, so callers are not disturbed. Other classes use the same one-letter entry point. VelnoZoComposables2 is one, and it also calls ViewModelKt.b, which should become viewModel. Those need the same change together, or the build will mix both names. A test should check that every field is non-null and has the expected Function2 or Function3 shape after the class loads. It should also check that invoking one still reaches its composable.